BookingTest does not reach the booking screens the way a person does. Parking cases build ChooseDateActivity directly from a hand-made IntentBean, with a station taken from the fake server. That skips Main's valet-parking tab and the station list entirely. The route description check lives in OrderListTest, on an AppointmentActivity fed invented extras. CallTest also routes around Main's station entries. Because of this, these tests can pass while the real path through Main is broken. The tests should drive each flow from launch through Main's own entries, with the same splash-and-consent steps and station-list handling in every test class.

Today startMain in BookingTest starts SplashActivity with a launcher intent. It waits for the consent dialog, taps btnAgree, waits for Main, and then builds MainActivity from the splash's next started activity. The private stations helper taps an entry and then polls ShadowDialog for the day's tip, tapping btnISee until some activity has started. Two shortcuts go around Main altogether. station(id) parses a StationBean out of server.stations. chooseDate(flag, start, stop) builds ChooseDateActivity from an IntentBean it assembles itself. The parking tests call chooseDate(2, null, station(4)). One of them even taps through to valet parking on Main first, and then ignores that screen and opens the day screen directly.

This matters because the extras in that IntentBean are my guess at what ChooseStationManager passes. If the real list sends something else, the tests would not notice. OrderListTest's route-detail test has the same weakness: its booking extras are made up, including a route whose content no server ever returns. CallTest's chooser navigates to "/main/chooseStation" through RouterUtil with a hand-built bean.

The splash-and-consent steps and the tip-tapping loop are needed by more than one test class, so they belong in AppTestSupport as launchAndAgree and tapPastTheTip. A shared helper keeps the classes from drifting apart. launchAndAgree taps btnAgree whenever a dialog showing it is up, instead of first waiting for the dialog. That way the helper also works if consent is not asked, and it returns the splash once it has started something. tapPastTheTip handles a case the old loop missed. If Main is still fetching what the list needs, it tells the person so and opens nothing. So when no dialog is showing and nothing has started yet, the helper taps the entry again. I also add fromDrawer, which opens the left drawer from imageHead and returns whatever screen the chosen entry starts.

In BookingTest I add chooseParking. It taps yuYueBadgeView, picks the project from chooseExperienceProjectFlagView, and waits for viewBoCheChoose to become visible. It then opens that list, expecting "东湖停车场" and "软件园站", and taps 东湖停车场. A small day(list, station) helper is shared with chooseRoute: it taps the row, awaits the started ChooseDateActivity and waits for the slots. The second user in the full-slot test now needs stopMain before startMain, because the first user's Main is still in place. The current-slot test drops its own tapping and its stray pause/stop and calls chooseParking(home).

The route-description check moves into the route booking test. There it runs on the AppointmentActivity that the real flow produces. It taps viewLoad, waits for the dialog, and expects "光谷广场站至软件园站的无人驾驶体验线路", which should be what the fake server provides for that route. It then backs out of the dialog before tapping textYuYue. The old OrderListTest case goes away along with its now-unused imports.

CallTest's chooser now taps viewStart or textEnd through tapPastTheTip. For the end station, Main may not have a start yet. In that case the helper first picks 光谷广场站 as the start and waits for textStart to fill. The refusal test has to see the station list while the day's hours are still open. So it opens Main with hours 00:00:00 to 23:59:59, and narrows the hours to 00:00:00–00:00:01 only after choosing the ride, so the call is refused with the operating-hours dialog. The tests should pin down that each booking still reaches AppointmentActivity through Main's own entries, with the same toasts as before.